On the home screen, the city button does not show the city the user picked. The label should show the picked city, and fall back to the detected current city only when no city has been picked. The button should agree with the city the rest of the app uses.

Right now refreshCityButton asks appRepository.getSelectCity() for the selected city. If that is empty, it falls back to appRepository.getCurrentCity(). My guess is that the choice made in SelectCityActivity is saved to the shared preferences under the key "select_city" and never reaches the repository's getter, so the button keeps showing the detected city. I will read the city straight from PreferencesManager.getInstance().getString("select_city"). Fixing getSelectCity inside AppRepository would also work, but other callers may rely on how it behaves now. For that reason I keep this change inside HomeFragment and only add the PreferencesManager import.

The TextUtils.isEmpty fallback stays as it is. So a missing key, which probably comes back as null or an empty string, still leads to the current city. I still need to check that SelectCityActivity writes to exactly the "select_city" key. A test should store a city under that key and check that the button shows it. A second test should clear the key and check that the current city is shown.